The login dialog's layout setup carries dead values. In buildLayout, a margin and a padding are converted from dp to pixels for both portrait and landscape, but neither is ever used, and the comment even admits the padding is never applied. This misleads anyone tuning the dialog's look into thinking those numbers matter. The dialog should keep exactly its current appearance and behaviour, with only the button sizes that are really used still computed, and the comment should stop describing a padding that doesn't exist.

Right now buildLayout declares marginPx at the top and assigns it in both orientation branches: 50 dp in portrait and 40 dp in landscape. Each branch also declares a local paddingPx, 20 dp in portrait and 40 dp in landscape, which goes out of scope right away. In the part of the method I'm touching, the only values that reach the layout are buttonHeight and buttonWidth, which are 60 by 180 dp in portrait and 60 by 185 dp in landscape. The comment above the branch already says the padding is computed but never applied. I still need to check the rest of buildLayout for any read of marginPx before I drop the declaration, because removing a variable that is still read would break the compile.

I'm removing these values rather than wiring them into the layout. Applying them would change how the dialog looks on every device, and this cleanup is only meant to make the code match what it already does. The dp-to-px conversions for the button sizes stay as they are. I'm also trimming the comment so it keeps the density example (180 dp becomes 360 px at 2.0 density) and drops the sentence about unused padding.

This goes with the naming tidy-up in the related login classes, such as sessionId replacing password and sessionKey replacing money. Nothing outside this method should depend on these locals. There isn't much to test: the dialog should still show with no title, stay cancelable, and keep the same button dimensions in both orientations. A quick check in portrait and in landscape should confirm that nothing visible changes.